Two tests in WebActivityTest each fetch the page's JavaScript interface the same way. Each one looks up "JSInterface" on the shadowed web view and casts the result to WebActivity.JavaScriptInterface before calling sendMessage. The duplicated cast hides what the tests are doing. The two tests should reach the page's script-facing interface in one readable way, and behave exactly as they do today.

Two tests in WebActivityTest need the object the page's script calls. One is the test that sends "hi" while connected. The other sends "hi" after the back key has finished the activity. Both today repeat a two-line expression: cast shadowOf(activity.wv).getJavascriptInterface("JSInterface") to WebActivity.JavaScriptInterface, keep it in a local js, then call sendMessage("hi", true). The lookup is noise in the middle of the behaviour under test, and having it twice invites drift if the interface name or type ever changes. The file already keeps small private helpers next to connectedUser and feed, so a private jsInterface() with a short doc comment ("the page's side") fits that style. I prefer it to a field set in setUp, because the second test finishes the activity first, and a fresh lookup at each call site keeps the current timing.

Each call site then becomes jsInterface().sendMessage("hi", true). The assertions stay untouched: pageHas for the local insertMessage, the waitFor on bob, and the reconnect message after finishing. So the tests should pass exactly as before. No production code changes. RecorderTest is getting a similar tidy-up, with its counting folded into a calls(prefix) helper.